Moving from the old epub directory into the books directory (a one-time step guarded by rename_before) handles each entry there as a single file. Books are actually folders, so their contents are probably not carried over correctly. Clearing the epub/temp cache on startup also depends on a home-grown file helper. Each book folder should be copied in full, and the cache should be removed reliably.

At the moment each entry in the old epub directory goes through FileOperations.copyFile into a location under the books directory. The comment says "each file", but each entry is really a book folder, so a single-file copy probably fails or leaves the folder's contents behind. A failure is only printed and skipped, and the rename_before flag is set afterwards either way, so a bad copy is never retried. That makes getting this right on the first pass important. The cache under the data directory's epub/temp is cleared with FileOperations.deleteRecursive. I plan to drop the lib.io.file.util helper and use Apache Commons IO instead: FileUtils.copyDirectory for each book and FileUtils.forceDelete for the cache.

Commons IO has tested recursive handling and throws IOException, so the existing catch blocks stay valid. One edge case is that forceDelete throws if the cache directory doesn't exist. That is caught and only logged, which is acceptable. Another is that copyDirectory rejects a source that is not a directory. A stray file in the epub folder would therefore just be printed and skipped. The Commons IO dependency needs to be on the build path, and other users of FileOperations probably need a look. A test should check that nested book contents end up in the destination and that the flag is set.